Several test classes carry their own copies of the same helper steps. StatsReportTest re-reads the saved privacy properties file by hand, even though PrivacyChoicesTest already has that logic. The duplicated setup should live in one place, so that a change to it does not have to be made in several tests and cannot drift apart.

StatsReportTest ends by polling with waitUntil until the saved file reports sentFirstExit as "true". Inside the lambda it builds a fresh Properties, calls loadFromXML on file.read() and compares the property. PrivacyChoicesTest already does exactly this load in a private static saved(FileHandle) helper. The same kind of duplication shows up elsewhere: the Roggo tests repeat the full return-from-job sequence, and CombatRulesTest keeps its own cached hub() next to HubConversationTest.hub().

I'll widen saved to package-private rather than copy it again or move it into a new utility class. The tests share a package, and that keeps the change small. The waitUntil lambda then becomes a single expression calling PrivacyChoicesTest.saved(file). Because saved declares throws Exception, the lambda has to remain a Callable, which it already is. With that, the Properties import goes unused and can be dropped. The behaviour to pin down stays the same: the server receives the report, and the file eventually records sentFirstExit as "true".